An ObjectReader instance cannot be reused safely. A second retrieve call, especially one after a failed retrieve, can pick up objects, strings and pending references left over from the earlier file, and its buffer may still hold stale bytes. Reading also fails when a single value, such as a string of about 70000 characters, is larger than the reader's fixed buffer, or when one channel read returns fewer bytes than needed. I want one reader to read several archives in turn and to read whatever the writer stores.

Right now retrieve starts by building a fresh result list and never resets the reader's own state. m_objects, m_stringTable, m_parentStack and m_delayedRefs all carry over from the previous call. That matters most after a RestoreException partway through a file, because that call never gets to clean up. m_dataBuffer is also handed straight to the reference-table channel without being cleared first. So I'll clear the collections at the start of retrieve, set m_delayedRefs to null, and clear the buffer before the first read. I'd rather do this than create a new reader each time, because callers keep reader instances around, as the class loader constructor suggests.

ensureAvailable has two problems. m_dataBuffer is final and has a fixed capacity, so a request larger than that capacity can never be met. It also calls m_dataChannel.read only once, and a compressed or chained stream may return a short read. When capacity is too small, I'll allocate a direct buffer of exactly the requested size, copy the remaining bytes into it, and flip it. The existing logic that preserves the leftover data then runs unchanged on the new buffer. That means the field can no longer be final. After that, the code keeps reading until the position reaches the requested size or the channel reads nothing. A return of 0 or -1 stops the loop, so end of stream is still reported through the existing remaining check.

On the writer side, ensureBufferSpace needs the same growth so that long strings get written at all. Its per-call maps must be cleared too. Tests should cover a 70000-character string round trip, and one reader handling a failing archive followed by two valid ones, with the results checked.